Calling reinit on a GL video view (the single-stream and the multi-video view) after release does not bring the view back. The view ends up without a working renderer, so a released view cannot be reused. A view should come back after release plus reinit: it should no longer report itself as released, and it should provide a render frame buffer again.

In both GL views, reinit decides between creating a new renderer and re-initialising the existing one by checking whether `render` is null. Release probably clears `render`, so after a release that check picks the first-init branch. That branch calls setEGLContextClientVersion and setRenderer again, and GLSurfaceView accepts a renderer only once per view. The reinit cannot succeed that way. Re-creating the GL view would be too heavy, and so would bypassing GLSurfaceView's renderer setup. Keeping release from nulling `render` would also change what every other `render == null` check in these classes means. So I will keep a second reference, `glRender`, to whatever was handed to setRenderer, and never clear it. Reinit will branch on `glRender`. When it is set, reinit points `render` back at it and calls init with the fresh PlayNotify and swap_xy.

In the multi-video view, the other init path still creates its renderer under `render == null`. It has to store the new renderer in `glRender` as well, so a later reinit reuses it instead of calling setRenderer a second time. Whether that path can run after a release still needs a look. The test should build each view, release it, reinit it, and check that isReleased is false and that getRenderFrameBuffer is non-null.